The library page does not work as a usable list of the reader's issues. After downloading an issue, opening the library should show it as a cell with its paper name as the subtitle, in both the grid and the carousel presentation. Tapping the cell should open the issue in the reader, even when the device is offline. Without this, downloaded issues cannot be reached from the library.

In `PaperListAdapter.onCreateViewHolder` the grid style inflates `holder_library_grid` and the other style inflates `holder_library_carousel`. Each then resizes the cell's `RecyclerView.LayoutParams` and builds an `IssueLibraryListViewHolder` whose `binding` comes from `DataBindingUtil.bind(view)!!`. That holder expects a particular generated binding type, for example one with a `subtitleText` field. The library layouts probably do not produce that type, or do not produce a data-binding layout at all. In that case the `!!` or the assignment fails when a cell is created. The favourites cells, `item_list_favorites_vertical` for grid and `item_list_favorites` for the horizontal style, probably already bind to the type the holder wants.

I could write new library layouts or give the holder a different binding, but pointing both branches at the favourites layouts is the smallest fix and keeps the two lists alike. The width formulas, the inflation against `parent` with `attachToRoot` false, and the holder type all stay as they are, so the params cast still works. I still need to check that the favourites layouts' root views accept the params being set.

A Robolectric test should download an issue and load the paper meta through the search screen. It should then open `LibraryFragment` and check that position 0 holds issue `i5` with subtitle "Morning Daily". Finally it should cut the network, tap the cell, and wait for the reader to show the two-page PDF.